Diagnosis status codes across the SData payload and entry classes are set with bare numbers like 500, 404 and 400, even though the code already has a named HTTP status enum that some of the same code uses. The literals make the intent harder to read and to change in one place. Status codes should consistently come from the shared named HTTP status definitions, with no change in behaviour.

In this payload class, three failure paths build a CDiagnosis and call setStatusCode(500) before throwing CXSDataException: payload description initialisation, payload serialisation, and the "resourceType ... not found" case. Elsewhere the code already uses CDefs.EHttpStatus, for example BADREQUEST.getStatus() in CSchema. I want every status code to go through that enum, so I am replacing each 500 with CDefs.EHttpStatus.INTERSERVERROR.getStatus(). The class already refers to CDefs, so it probably needs no new import. Other classes that don't yet import CDefs do need one.

This is a readability refactor, not a semantic fix. The resourceType-not-found case arguably deserves a 404, but I am keeping it at an internal server error so behaviour stays the same. The same substitution applies in CSDataEntry, CSDataEntryX3, CSDataPayloadCol, CSDataContext, CSDataPayLoadSheet and CDiagnosis's severity default. It also covers the 404 in CSchema, which becomes NOTFOUND, and the 400 in CSDataPayloadKey, which becomes BADREQUEST. I still need to check that INTERSERVERROR.getStatus() returns exactly 500 and that NOTFOUND returns 404. A test should throw from each of these paths and assert that the diagnosis status code is still 500, and that CDiagnosis still defaults ERROR severity to 500 when the status is -1.